The chapter update action recognises the downloader's end states only by the bare numbers -1, -2 and -3 in its progress callback. Those meanings belong to the downloader, so the check should use the downloader's own named end states and cannot silently drift from them.

Right now the progress consumer in ChapterUpdateAction treats -1f as completion and emits STATUS_COMPLETE. It treats -2f or -3f as an error and emits STATUS_ERROR. Every other value goes on to the progress subject. Nothing ties those literals to what the downloader actually sends, so they are easy to misread and would break without warning if the downloader's values changed. I will compare against Downloader.STATUS_COMPLETE, STATUS_FAIL and STATUS_CANCEL and reword the comment to match. First I need to confirm those constants hold -1, -2 and -3. I also need to confirm they are primitive floats or ints: progress is a boxed Float, and comparing it with == to a boxed constant would test reference identity, not value.

ChapterAddAction has the same consumer with the same literals, so it gets the same change to keep the two consistent. The behaviour should stay exactly the same. A test should push each end state and an ordinary fraction through the consumer. It should check that completion emits STATUS_COMPLETE, that fail and cancel each emit STATUS_ERROR, and that only the ordinary value reaches the progress subject.